Code across the app reaches the application-level Firebase auth instance through a getter-style call, getFirebaseAuth(). The application package now exposes that instance as a property instead. Callers such as the community groups view model should use the property so that all access goes through one consistent, simpler form.

In CommunityGroupsViewModel, getUserGroups launches in viewModelScope and reads the current user through getFirebaseAuth().currentUser. It then passes currentUser?.uid to groupsDataSource.getUserGroups. The application package is moving to a property named firebaseAuth, and a prefs property appears alongside it. So this file has to switch both its import and its call site, or it stops compiling once the function is gone. The API factories, Prefs, the catches screen, CatchDataSource and ProfileViewModel need the same swap, and probably further files do too.

I keep the behaviour unchanged: same nullable uid, same flow into the data source. The existing comment notes that a signed-out user yields a null uid and that the state isn't reset to loading. I leave that alone because it is outside this rename. There's nothing new to test. It's enough that the project builds and that getUserGroups still forwards the signed-in uid.